Several click listeners build their SQLite helpers by first casting the hosting activity to Context: `ActivityRunnable` in ClickAction, `KeyValueDbHelper` and `TableDbHelper` in DatabaseHelper5, and others. Activities already are Contexts, so each cast is redundant noise. It makes the constructor calls longer and harder to scan, and it hints at a type mismatch that does not exist. The goal is to pass the activity directly wherever it is already a Context, across the affected listeners, with no change in behavior, database names, versions, modes or queries.

In ClickAction, three places build an `ActivityRunnable` helper. Two of them cast `hostActivity` to Context, and one casts `screen`. The helper is then used to get a writable database and run a delete, a select, and an insert. I take it both values are declared as Activity subclasses. Upcasting an Activity to Context at the call site adds nothing: it is a widening conversion, and the compiler would pick the same constructor without it. The same pattern shows up in DatabaseHelper5, TrashClickListener, ActionClickListener8 and ActionClickListener9, including casts around `getPackageName()` and `startActivity()`. So the job is a mechanical cleanup across these listeners, not a fix in one file.

I am dropping the casts rather than changing how the helpers are built, for example by passing `getApplicationContext()`. That would change which Context the helpers hold, and this task should change nothing at runtime. The one edge case is overloads. If a helper constructor had an overload taking a more specific type, removing the cast could change which one is picked. I still need to confirm that `ActivityRunnable` and the other helpers have just the single Context-based constructor. If they do, the chosen overload stays the same. Once all casts in a file are gone, its Context import may become unused. I need to check whether Context is still referenced elsewhere in each file before removing any import.

No new test is really needed, since the compiled calls should be identical. The useful check is that the project still compiles. Any existing tests of these click paths should still see the same file names (such as "gtxyhvvhealoswasgvxxpqs.db"), the same version argument 1, and the same trailing mode values (21, 22 and 23 here).